Lazy values across app.core, including LazyTypeRef's type projection, are built through an opaque helper that takes a bare integer code. Readers cannot tell which thread-safety behaviour each lazy value gets. The construction should state its synchronization mode explicitly and readably.

LazyTypeRef builds its lazyValue by calling CommonUtilsKt.createContinuation with the literal 2 and a WorkCallable(7, this). The holder is read later as a lazy value, but the name "createContinuation" and the magic 2 say nothing about that or about its locking semantics. Across the module, code 2 and code 3 are the two values in use. I read 2 as PUBLICATION and 3 as NONE. LazyTypeRef uses 2, so the direct equivalent is LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and the same initializer.

I call kotlin's lazy directly instead of adding another local wrapper with a named parameter, because the standard enum already documents itself. Keeping PUBLICATION, rather than moving to SYNCHRONIZED, preserves the current behaviour: the initializer may run more than once under a race, but only one result is published. The same substitution applies to the other createContinuation callers. Those using 3 become NONE. The sibling helpers, createStoreScope, createState and packRange, are swapped for their Compose equivalents. A test should check that the projected type still comes from WorkCallable and is the same instance on repeated reads.